The device view-holder bindings don't agree on which view-lookup helper they use. Some import ViewFinder from a `binder` package, others from a `binding` package, and some do required lookups while others do not. I want every device row binding, the water meter one included, to use the binding library's own lookup helper in the same way. That keeps them building consistently, and a missing view should fail clearly with its field name.

Right now this water meter binding chains to VhDeviceMeterBase_ViewBinding and then fills four TextView fields: _tv_roomState, _tv_remainInfo, _tv_currentMeterNum and _tv_updateTime. It does this through ViewFinder.findRequiredViewAsType, imported from `binder`. The collector binding uses the same `binder` import. The ammeter, three-phase, energy meter and lock bindings import ViewFinder from `binding`, and several of them call findViewAsType instead. Two homegrown helpers under different package names are a maintenance hazard, and one of them probably doesn't resolve cleanly. I could merge everything onto one of the two ViewFinder packages, but the cleaner fix is to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType takes the same source, id, description and class arguments, so in this file only the import and the class name change. The super call, the target5 assignment and the override below stay as they are.

In this file the lookups are already required, so behaviour should be unchanged as long as Utils reports a missing id with the quoted field description. In the bindings moving from findViewAsType to required lookups, a layout that lacks one of those ids will now fail at bind time. I still need to check that each row layout really contains every id it binds. The base binding and the build dependency on the library also need a look. A test should inflate the water meter row, bind it, and assert that all four fields are non-null. It should also assert that binding a layout missing _tv_roomState throws with "field '_tv_roomState'" in the message.